On a fresh install, the emoji panel in the growth-record publish screen is empty. The emoji table is never loaded when the app starts, so the panel pages through nothing. The same table is probably paged by the chat, album and live emoji panels too. Opening the emoji panel after a fresh start should show pages of faces, and the grid of each page should hold entries.

CommonUtilsManagerHelper.init registers location, navigation and POI search as in-app implementations. It registers the other tools as factories, including the emoji pager and the picture viewer. The lazy factories load plugin code only when first requested. Nothing in init asks for the emoji table itself, so emojiLists, emojis and emojiMap in CommonUtils_FaceConversionUtil are probably filled only if some other path happens to call for the file text first. On a fresh process none of those paths has run, so the pager has nothing to split into pages. I could make each emoji panel load the table on demand, but that means touching chat, album, growth and live separately. It is simpler to call CommonUtilsManager.getFileText(context) once at the end of init and to update the Javadoc to say the emoji tool is asked at once. I still need to check whether getFileText repeats work or duplicates entries when the lists are already filled.

The test should reproduce a fresh install. It clears the three static collections and reruns the application's onCreate. Then it logs in, opens 成长足迹, goes to the publish screen and taps the content edit. It asserts that the ViewPager inside publish_emoji is shown and has at least one page. It also asserts that the first GridView page has more than one entry, since a lone delete key would not count as working.